The checkout and payment tests look for the card option by the label "Debit credit card". The payment screen shows it as "Debit / credit card". The tests should tap and assert the label users actually see, so they keep checking the real screen and stop failing on text that never appears.

In this test, payByCard waits for the payment options list to fill, then taps the entry labelled "Debit credit card" and expects the card input screen to start. That label probably comes from a placeholder or an old resource value, not the displayed text. Now that the screen shows "Debit / credit card", the tap finds nothing, and the flow never reaches DebitCreditInputActivity. I am changing only the string the test looks for. I am not matching loosely or looking up a resource id, because the point of these tests is to act on what is visible.

Other tests have the same problem: PaymentSummaryTest, CartCheckoutTest, PlusBuyTest (which also expects "UPI" and a new savings sentence) and AddressBookTest ("EDIT"). They need the same fix. Afterward the test should still build DebitCreditInputActivity from the intent that tapping the card label starts.